When deleting refresh-token revocation entries fails with a CoreRequestException, no audit event is recorded. The audit call passes an empty list of removed entries, and nothing gets emitted. Failed deletions should still leave a single failure event in the audit trail. Right now they are invisible to anyone reviewing audits.

Right now the catch block for CoreRequestException calls auditRefreshTokenDeletion with the entries and an empty removed list, plus the exception. The audit method then loops `lcv < removed.size()`, building and shipping one AuditEvent per removed entry. An empty list means zero iterations, so a failure produces no event at all, and the comment there even says so. A success emits one identical event per removed entry, which I'm leaving as is.

The smallest fix is to make the loop bound at least 1 whenever an outcome exception is supplied: `Math.max(removed.size(), outcome != null ? 1 : 0)`. Successful calls with an empty list still emit nothing. The event-building code inside the loop probably doesn't index into `removed` with lcv. I should confirm that, since with an empty list any `removed.get(lcv)` would throw. Both comments need updating. A test should check that a failure yields exactly one event and that an empty success still yields none.